The concrete location provider in app.bulkadd is called LocationProvider2. The name suggests a second version rather than the implementation of the LocationProvider interface, and that confuses readers. It should get a clear name that says what it is. The view-model factories that build it should keep working exactly as they do now.

Today LocationProvider2 is the class that implements LocationProvider. Several view-model factories create it directly. In this one, ProductViewModelFactory imports it and builds one instance to pass into ProductViewModel. The branch factories do the same, and some build two separate instances. The trailing "2" says nothing about its role, and nothing else in the code suggests a first version it replaces. I'm renaming it LocationProviderImpl, the usual name for the one concrete class behind an interface. I'm not folding it into the interface name, because LocationProvider is already taken by that interface.

This is a pure rename, so no behaviour changes. Every call site swaps the import and the constructor name. That covers BranchViewModelFactory, BranchViewModelFactory2, BranchSelectionViewModelFactory and this file. It also covers the comment in BranchViewModelFactory that names the class, so it stays accurate. The empty companion object stays as it is. I should still search the rest of the project, including tests and any reflection or string references, for leftover uses of the old name. The check is mostly that everything compiles. Existing tests for the view models should pass with no other edits.